The same string helpers are reached through several different utility classes. Some call sites use StringExtensions, others StringUtils2, and others StringOps, and each one offers trim, indexOf, contains or removeSuffix. The lazy holder class is also called LazyView, even though it holds values such as the search arguments and not views. We want one consistently named string-helpers class and a lazy-holder name that says what it does, used the same way at every call site. Behaviour should not change. The point is that the code becomes easier to read and to search.

This activity imports LazyView and builds three of them in its constructor. Each wraps a LazyInitializer with index 0, 1 or 2, and index 2 backs getArgs(). In resolveUrl it trims the incoming URL with StringExtensions.trim before checking for blank. Other classes do the same kinds of work through StringUtils2 or StringOps. VideoPlayerActivity, VideoPlayerListener, ComposeStateSupplier, CommunityNoticeClickListener and RuntimeConfig go through those two. ActionTask and CommunityChatTask2 go through StringExtensions. The cause is simply that one concern is split across several helper names.

I'm consolidating on KotlinStrings for the trim, indexOf, contains and removeSuffix call sites, and renaming LazyView to LazyHolder. I could keep one of the existing names as the canonical class, but none of them fits every call site, so a fresh name for the helpers is clearer. Inside this activity the change is only renaming: the field types, the constructor calls and the import all switch to the new names. The initializer indices stay as they are, and so do the blank check and the early "" return in resolveUrl.

Every other user of the old helper names has to switch too, or the build breaks. That includes more files than the handful I've listed here, so I'll search the project for StringExtensions, StringUtils2, StringOps and LazyView. KotlinStrings also has to offer every signature that callers rely on. One example is the four-argument indexOf(displayName, '.', 0, 6) in ActionTask. Tests should pin down that trim and removeSuffix keep the same results on whitespace, empty and trailing-slash inputs, and that resolveUrl still returns "" for blank input.